The deletion settings screen does not build against the current shared activity, fragment and helper APIs. The fragment transaction, toolbar binding, title call and fullscreen helper all use names that no longer resolve. It should compile again and behave as before: back navigation, a single fragment, a title and fullscreen flags.

Right now DeletionActivity calls asInterface and onGetStatsCompleted on the fragment transaction, DeletionFragment.viewModel() as a factory, binding.toolbarLayout.toolbar, setToolbarTitle, and ActivityHelper from notifications. None of these except ActivityHelper from notifications match the APIs the sibling screens are moving to. ReturnableCupDetailsActivity is switching to replace/commit, R.id.container and binding.layout.toolbar and already uses newInstance(), so I'll follow the same pattern here. The transaction becomes replace then commit, and it stays inside the savedInstanceState == null guard so a recreated activity doesn't stack a duplicate fragment. I'm assuming DeletionFragment exposes a companion newInstance(), which I still need to check.

The fullscreen helper comes from o.SystemBarHelper, aliased to ActivityHelper, and the title is set with showTitle("Deletion", false, true). What those two boolean flags mean is unclear, so I should read showTitle's signature before relying on them. A test should confirm the fragment is added exactly once, including after recreation, and that the toolbar navigation icon triggers back.